Account preference access is spread over several helpers that live in different packages under inconsistent names. MyismyView still reads its preferences through AppUtils. Every view should get the account's SharedPreferences from one consolidated config helper, so the codebase stays consistent and callers do not drift apart.

Right now MyismyView sets mPreferences from AppUtils.getPreferences(mContext) during setup, right after currentView is reset to 0 and before frameView is cast from mActivity. The rest of the project is moving to a single AccountPrefsHelper in the config package, whose accessor is getPrefs. ContactsAct, MainFrameAct and the adapters already switch to it. If this view stays on AppUtils, there are two entry points for the same preferences, and they can quietly diverge.

The fix is simply to replace the AppUtils import with config.AccountPrefsHelper and call getPrefs(mContext). I am not wrapping or aliasing the old method, because the other call sites move outright. I expect getPrefs to return the same preferences instance AppUtils did, but I should confirm that, since PersonalInfoStore and the account logic here read from mPreferences. I also need to check that nothing else in this file still uses AppUtils before dropping the import. A quick test should confirm that the profile view loads the stored account data as before.